The customs form's field update handler still relies on an older model of form fields and selected values. The form now describes its fields with the shared form field types, including text fields with a name and an amount flag, and select options with an id. The handler should accept these, and store values under each field's name. For amount fields it should store only the digits the user typed rather than a formatted string. For selections it should store the option's id. This keeps saved form values consistent with the rest of the form.

Right now `FieldUpdateHandler` holds a `FieldSource` and uses `mode` to decide what to cast it to. In mode 0 it treats the source as a `NumericFieldSource`, reads `key` and, when `formatted` is set, runs the input through `FreightFormFields.format` before calling `putFormValue`. Mode 1 checks for an `HsCodeSource` and stores the string under "hsCodeId". Mode 2 checks for a `DescriptionSource` and stores it under "description". The default mode casts the input to `SelectedValue` and stores its `value` under the `SelectField`'s `key`. The form now builds its fields from the `FormField` family, so this handler no longer fits what callers hand it.

I'll change the field and constructor to take a `FormField`. Mode 0 will cast to `TextField` and use `name`. Modes 1 and 2 will check for `EmptyField` and `NoteField`. The default mode will take a `SelectOption` and store its `id` under the `SelectField`'s `name`. I could wrap the new fields in adapters that mimic the old source types, but that keeps two models alive for one handler, so I'm retyping it directly. The amount path also changes meaning. Instead of storing a formatted string, I'll keep only the digits via `FreightFormFields.extractDigits`. Display formatting probably happens elsewhere, and the stored value should be clean. I still need to check how `extractDigits` handles decimal separators and input that contains no digits at all. Non-amount text is still stored raw.

A mode/type mismatch still throws `ClassCastException`, and the comment says so. I need to update every call site of the constructor to pass a `FormField`. Tests should cover these cases: an amount text field stores digits only under its name, a non-amount text field stores the raw input, modes 1 and 2 write "hsCodeId" and "description", and the default mode writes the option id under the select field's name.